The nested group of filter-related actions inside `ProductListAction` is called `FilterAction`. That name is a poor fit. Every member of the group changes the product list's filter state in some way: clearing, resetting, selecting options or flags, or setting ranges. We want the group called `FilterChange` so the name describes what these actions do. It should stay a sealed group nested in `ProductListAction`, so a `when` over actions can still match all filter changes in one branch. The members and their fields should not change, and the documentation should use the new name.

`ProductListAction` is a public sealed interface extending `BaseAction`, marked `@Keep`. Inside it is a nested sealed interface, `FilterAction`, which is itself a `ProductListAction`. Its members are `ClearAllFilters` and `ResetAllFilters` as objects, plus classes such as `SelectOption`, `SelectEnumOption`, `SetIntRange`, `SetFloatRange`, `SelectPriceRange`, `SelectDoubleOption`, `SelectFlag` and `SelectDoubleRange`. The KDoc at the top explains that nesting lets a `when` treat all of them as one branch. The only problem is the name. These are changes to filter state, and `FilterChange` says that more directly than a second "Action" suffix inside an action hierarchy.

I want a plain rename. Each member's supertype switches from `FilterAction` to `FilterChange`, and the KDoc is updated to match. The constructors and properties stay the same, including the nullable `minPrice`/`maxPrice` pair and the range classes that take `name` and `enabled`. I considered keeping a deprecated `typealias FilterAction = FilterChange` for a softer migration. That would leave two names for one concept in a public API. Since the group stays sealed and callers must match on it, I'd rather fix every reference now.

That means every `is ProductListAction.FilterAction` check, every branch in a `when`, every import and every reducer that dispatches on this type has to be updated. Those references probably live in the presenter and UI layers, which still need a look. `@Keep` suggests something may rely on class names at runtime, so I need to check whether any shrinker rule, serializer or reflection lookup uses the old name. Alongside this, several mapping call sites elsewhere move from `ProductDomainMapper.toDomainModels` to a top-level `toDomainModels`. That is a separate rename, and it doesn't interact with this one.

Tests should confirm that every former member, including the two objects, is still a `FilterChange` and still a `ProductListAction`. They should also confirm that an exhaustive `when` over `ProductListAction` with a single `is FilterChange` branch still compiles and routes each filter action there. Reducer tests for the filter branch should keep passing unchanged apart from the new name.